Several identifiers in the Photoshare and SecondActivity screens are misspelled or unclear: mContantValue, isfile, fieName1, imagwidth and aapname. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In Photoshare, the share-cleanup path builds a File from shareuri.getPath() and calls it isfile. On HONEYCOMB and later it passes that file to deleteFileFromMediaStore. On older versions it deletes the file directly. The field mContantValue is a misspelling of mConstantValue. I rename isfile to imagefile because it names what the file holds, and I fix the constant-value field. This is a pure rename, so the comparisons on currentapiVersion and the deletion logic stay as they are.

SecondActivity needs the same care. fieName1 becomes saveFileName, isfile becomes savedFile, imagwidth becomes imagewidth, and aapname becomes appname. The "appname" extra key must not change, because Photoshare reads it. Every use has to be updated: the comment beside SaveImage, the test in SecondActivityTest that reads the field directly, and probably other references I still need to grep for. The existing tests should pass unchanged apart from the new field name.